When the app checks for updates and the check fails (for example, the request throws), a "检查更新失败,请稍后重试" toast pops up if the check was started from settings. We no longer want that message. A failed check should stay quiet and only be logged. The "已经是最新版本" toast should still appear from settings when no newer version exists.

Right now the background thread named "UpdateManager-check" catches any Exception and posts CHECK_FAILED to mHandler. The handler then shows the failure toast when mFromSetting is true. The CHECKED path shows the notice dialog or the "already latest" toast, and the download messages are handled separately. I want the catch block to just call e.printStackTrace() and post nothing, so a failure has no visible effect.

I could keep CHECK_FAILED and make its case do nothing, but that leaves a message type nobody needs. I'll drop the constant, its handler case, and the send call, and renumber nothing, so DOWNLOAD and the other values stay the same. The doc comment on mFromSetting also says errors are shown, so it has to be corrected to mention only the "no newer version" message. The constant is private, so nothing outside this class should depend on it. A test should force the check to throw and confirm no toast appears and nothing is posted. It should also confirm that, from settings, a successful check with no newer version still shows "已经是最新版本".